Sharing an image to WeChat fails whenever the path is an https URL, or a local file that isn't under the SD card directory, such as the app's own files directory. Both kinds of image should be sent just as SD-card files and http URLs already are.

In WeChatCallback's image send, the path is sorted by substring. If it contains the SD card directory, it is set as the image path and decoded from file. If it contains "http://", it becomes imageUrl and is decoded from a stream opened on the URL. Anything else leaves bmp null, so the send is reported as failed. That means https links and files under internal storage never get through. I'll treat "https://" the same way as "http://", since opening the URL stream handles both schemes. I'll also add a final fallback that treats any other path as a local file. That's more general than adding a check for the internal files directory, and a missing or unreadable file still decodes to null and is still reported as a failure.

The test should send a copy of the image from the app's files directory, and the same image served over https from 127.0.0.1. Both should reach the page as a successful cbSend, the same as the SD-card case does.